The download service test calls the bound Downloader directly, in the same process. In production the service runs in its own process, and the app's calls cross a binder boundary as parcels. The test should exercise that path so that it catches marshalling bugs the in-process call hides.

Right now the test gets a Downloader from DownloaderProvider.getDownloader. After idling the main looper, it calls start and waits on bound[0] itself. Under Robolectric that object is probably the local Stub implementation, so start and whatever await queries never write or read a Parcel. A Download that loses a field on the way across the process boundary, such as its status or volatile progress, would still pass these asserts.

I want to wrap the binder in Downloader.Stub.Proxy built from bound[0].asBinder(). Every call then goes through transact and the generated marshalling, even though the service stays in-process. That is better than changing how the service binds, because the provider and service code stay untouched and the cost is one local plus a comment. Both start and await must use the proxy, so the Download that comes back is also unparcelled. The existing assertions on STATUS_DONE and a progress of 100 then pin down that those fields survive the round trip.